The `doActor` handler in the spelling view manager takes parameters named `str` and `c`. These names say nothing about what the arguments are. Readers should be able to tell the command string from the control that fired it. The handler's behaviour must stay exactly as it is.

At present `doActor(String str, IControl c)` compares `c` against `skipBtn`, `convertBtn` and `closeBtn`. Skip calls `spellChecker.performAction(1)`. Convert replaces the word through `dataConnector.replaceWord(editText)` and then calls `performAction(3)`. Close hides the menu bar's expand view. The string argument is never read in the body.

I'm renaming the parameters to `command` and `control`, which matches how the related dialogs are being cleaned up. Nothing else changes: the reference comparisons against the button fields and the order of the branches stay the same. The string parameter goes unused, but I keep it because it is part of the listener signature. Renaming a parameter cannot affect callers or overrides, so nothing outside this method needs to change. This is a pure rename, so no new test is warranted beyond checking that it still compiles. Any existing tests for skip, convert and close should keep passing as they are.